Every Robolectric test that touches the app's database or WorkManager repeats the same setup. It starts the androidx-startup provider and deals with Room's MultiInstanceInvalidationService, and each file does this its own way: some declare the service unbindable, others bind a real instance. Tests that need the stub server also start it themselves. I want one shared, consistent host setup so the tests stop drifting apart and new tests get it right by default.

Right now the lock-tab test in this class starts InitializationProvider under the "com.zz.studyroom.androidx-startup" authority inside the test method. It also declares androidx.room.MultiInstanceInvalidationService unbindable through the application's shadow. Sibling classes do the same work differently. TaskJobsTest, CalendarJobsTest and PostsJobsTest bind a real service via setComponentNameAndServiceForBindService. LockJobsTest declares it unbindable and clears the database singleton's tables in setUp. PostsJobsTest and ServerSyncTest each start a StubServer and set studyroom.baseUrl, and ServerSyncTest guards it to one server per JVM.

I'm moving all of this into a JUnit rule, AppHost, declared as a @Rule field in each class, plus a class-level AppServer rule for the server tests. A rule fits better than a base class because these tests already differ in runner config and fields. This file then drops the ComponentName and InitializationProvider imports and the inline calls. The existing setUp stays, along with the settings puts and the activity build.

The rule has to settle on one way to handle the invalidation service. It probably also has to take over LockJobsTest's table clearing, since rows persist between tests. The lock test should still show that the default 30-minute session starts.